The dispatcher classes, AwardNavigationAction among them, select their behaviour through an int field named `switching_field`. The name is awkward and reads unlike the project's own naming. It should be renamed consistently across every dispatcher so the code is easier to read and search.

AwardNavigationAction stores an int passed as the last constructor argument. It switches on that value in invoke(). Case 0 calls AwardScreenKt.onAwardAction with the view model and nav controller. The field is public and named `switching_field`. Many sibling classes use the same field name for the same purpose: ListSupplier, UrlSupplier, the Function1 and Function2 dispatch lambdas, RequestBuilderAction, SseRequestBuilder, ModuleDispatchLambda, LayoutChangeListener, LibraryCallDispatcher and OsmScreenCallback. I'm renaming it to `kind` in all of them at once so they stay uniform. A per-file choice of name would split the pattern apart.

This is a pure rename. Constructor signatures, the order of the case labels and what each branch calls all stay exactly as they are. Because the field is public, I still need to check the project for any outside reads of `switching_field`. I also need to update comments that mention the old name, such as the class docs on LibraryCallDispatcher and OsmScreenCallback. A test only needs to confirm that every selector value still reaches the same target as before.